When I create a Bluetooth light group and come back to the home screen, the groups tab does not show the new group until I pull to refresh. The lights already keep it, so it should appear under its name right away, without a manual pull.

In `onActivityResult`, the 500 request (the group editor) only calls `groupsPager.onPrepare()`. Probably that redraws from what `DataCenter` already holds, and nothing asks the lights for their groups. So the new group stays invisible until a pull does that. I'll follow what the tab's pull does: when the result is `RESULT_OK`, call `DataCenter.getInstance().startListeners()` and then `onPrepare()`. I won't make the editor push the group into `DataCenter` itself. Reading back from the lights keeps one source of truth. A cancelled editor skips the query. The 1000 (scene) branch has the same gap. I'll guard it on `RESULT_OK` too, and I still need to check that the call there is the one the scene tab's pull actually uses.

The group test should drive this through `MainActivity`. It opens the groups tab and goes through the add dialog. It saves "Living", feeds the result back with `receiveResult`, and settles the mesh. Then it asserts that the first row's name reads "Living" and that the group holds two lights.